The simulator's test camera data builds the same blank white PBM frame three times when the class loads, once for each of STR_BITMAP2, STR_BITMAP3 and STR_BITMAP4. Since the frames are identical, it should be built just once, with no change to what PhotoCaptureView cycles through or captures.

PhotoPickerTestData holds three static final strings, STR_BITMAP2, STR_BITMAP3 and STR_BITMAP4. Each one is set by its own call to blankFrame(), which produces a plain PBM image of WIDTH by HEIGHT white pixels, 96 by 72. The three results are equal in content, so two of the calls only repeat work at class load and keep two extra copies of the same text in memory. I'll keep blankFrame() for STR_BITMAP2 and have the other two refer to STR_BITMAP2. I'll also reword the class comment so it says the frame is built once.

I'm keeping three separate fields rather than collapsing them into one, because PhotoCaptureView probably refers to each of them by name as it cycles frames, so the fields and their names should stay. One edge case: the three fields now hold the same object, so any code that compares frames by reference would now see them as one, and its uses still need a look. A test should check that each field is a "P1" image of the right size with every pixel white, and that all three are equal.